The player listener interface is still called Callback5, a name that says nothing about what it is. Every dispatcher that casts to it, or takes its nested EventInfo or Options types, reads poorly. It should carry a descriptive name so the player event plumbing is easier to follow and maintain.

In GeneralHelpers, invoke casts its listener to Callback5 and calls onDecoderInitialized, onDecoderInitializedAt and onDecoderReady in that order. The second constructor takes a Callback5.EventInfo. The same interface also shows up in Util, CommonUtils, CallbackAdapter2, ActionCallback2, ConcatHelpers, ListenerDispatcher and AdRevenueListener, in casts, nested Options and EventInfo parameter types, and Javadoc or comments. The fix is a pure rename to PlayerEventListener with its nested types kept as they are. I'm not adding an alias or a wrapper type, because a second name would leave the unclear one in circulation. Behaviour must not change: the order of the three callbacks, the ClassCastException for non-listeners, and the ignored constructor arguments all stay.

I still need to rename the interface declaration itself and update every remaining reference across the project, including comments that mention the old name. A compile of the whole project should then confirm that nothing still points at Callback5. A test should check that GeneralHelpers.invoke on a recording listener fires the three decoder callbacks in their fixed order.